On the multiple-choice quiz screen, answers get mixed up between questions. If I answer one question, then another, and then change my first answer, the app sometimes adds a second answer row instead of replacing the first. When rows scroll and are reused, a question can show another question's highlighted option, or no highlight even though it was answered. Each question should keep exactly one stored answer, changing it should replace it, and the highlight should always match that question's answer. The question adapter also shows only the first option's text; all four should appear.

Right now each option's click handler in `McqAdapter` chooses between `updateDatas` and `inertData` using adapter-wide state: `flag`, `opid`, and the matching `q1`..`q4`. That state only remembers the last question touched and which option slots were ever tapped. Answering question 8 resets `opid`, so going back to change question 7 falls through to an insert, which leaves two rows for 7. On a single question, switching to an option whose `qN` is still 0 also inserts rather than updates. The decision really depends on whether this question already has an answer, and the single-valued fields cannot hold that.

The highlight has a similar problem. `onBindViewHolder` never sets the option backgrounds, so a recycled `ViewHolder` keeps whatever drawable its previous question left behind. The fix has to run at bind time and has to work from stored per-question data, not from anything on the view.

I'll use the parallel `lst_question` and `lst_answer` lists as the source of truth, keyed by `getQues_id()`. Before I rely on them I need to confirm they are adapter fields, initialised and typed as string lists. In each click handler, the branch becomes: if the question id is already in `lst_question`, overwrite the answer at the same index and call `updateDatas`; otherwise append the id and the chosen option id, then call `inertData`. I considered a map, but the lists already fit the adapter, and `indexOf` over a short quiz costs nothing. I'm leaving `flag`, `opid` and `q1`..`q4` being set in the insert branch. They no longer drive the decision, so removing them can wait for a separate cleanup.

In `onBindViewHolder` I'll look up the stored answer for the bound question, using an empty string when there is none. Each of the four `lloption` views then gets `border_light_blue_line` if its option id equals that answer and `border_light_blue_white_line` otherwise. Setting all four on every bind is what clears the stale highlight on reused rows. The empty-string default never equals a real option id, so an unanswered question shows all four options unselected. One thing stays as it is: the insert branch still calls `Integer.parseInt` on the question id for `opid`, so a non-numeric id would still throw there. Whether the click handlers refresh the backgrounds straight away or depend on a rebind also needs a check, because the existing test expects tapping to highlight.

Separately, `Mcq_Question_Adapter` binds only `option_1`'s text. I'll add `setText` calls for `option_2`, `option_3` and `option_4` from the model so every option label shows.

The tests should pin down several things. First, tapping option 3 and then option 2 on one question gives "Data uup" and leaves a single stored answer, "7=72". Second, with two questions, answering 8 and then 7 twice stores exactly "8=81" and "7=73", in that order. Third, rebinding the first row's holder to position 1 shows option 1 highlighted and option 3 plain, which proves the highlight comes from the bound question and not from the view. To keep the ids distinct, the test helper should generate the question id and the option ids together from one parameter. The question-adapter test should check that all four option texts are bound.